The Products screen queries the local database in several places and never closes the resulting cursors. Only the database is closed. Cursors are leaked each time the screen loads or the user-lookup paths run, and Android may warn about it or run short of resources. Each query's cursor should be released once it has been read.

In Products, each database read follows the same pattern. It opens mydb, runs a query into allrows, iterates with a do/while over moveToNext() to pull values such as the client balance text or the email that becomes username, and then calls mydb.close(). The cursor itself is never closed, so every pass leaves an open cursor behind. Android flags this as a leaked cursor, and on a screen that is revisited often it probably adds up.

The smallest fix is to call allrows.close() right before mydb.close() in each of the three blocks, so the cursor is released before its database. A finally block would be sturdier, because now an exception thrown mid-iteration still skips both closes. The catch handlers are empty or redirect to Dologin, though, and I want to keep this change narrow. The close sits after the if-block, so it also runs when the query returns no rows. Other activities probably share the pattern and need the same check. A test should confirm no leaked-cursor warnings after opening the screen repeatedly.